Every object model class in the jdbc4 import package (Classifier, Procedure, Synonym, SqlText, Sequence, Feature and more) repeats its own catalog, schema and name fields and getters. They should share one common identity so code can treat any schema object alike and the copies stop drifting.

Today SqlText keeps its own final catalog, schemaName and name fields, sets them in its constructor and exposes getCatalog, getSchemaName and getName. Classifier, Procedure and Synonym carry the same block, and Sequence and Feature also duplicate type name, display name, size and scale. The Hive bridge even has a separate SqlText that copies the fields again, and it has no getCatalog. I plan to lift the identity into one base class that every schema object extends. Then SqlText only calls super with its three arguments and keeps just objectType and sqlText.

The getter names and their return values do not change, so callers should still compile. Whether SqlText's ObjectType enum must stay a nested type is worth checking, since the Hive SqlText is about to extend this class and its VIEW value would then come from here. A test should build a SqlText and confirm that catalog, schema and name come back unchanged.